The material allocation validator, MatAllocateOpValidator, has several misspelled identifiers: "Vourcher" for voucher in two private methods and a local flag, "opreateKey" for operateKey, and an odd local named org1. Related work-in-process adjustment plugins have similar misspellings ("Ajust", "adust"). These names make the code harder to search and read, and new code tends to copy them. I want the spellings corrected across these classes so that names read as plain English. Behaviour, messages and resource keys must stay exactly as they are. This is a readability cleanup only.

In MatAllocateOpValidator a few identifiers carry typos. One is checkCarryBillVourcher, which looks at whether downstream cost carry-over bills already have vouchers for the allocation records being unconfirmed. Another is checkVourcher, which returns true when the entity's vouchernum is empty and false otherwise. There is also the local hasVourcher in unconfirm. In isCurPeriod the parameter opreateKey and the local opreateKeyStr hold the operation key and its localized label. In allocate, the org object is held in a variable called org1, but there is no org2, so the suffix means nothing. None of this is a bug. It is just friction when reading or grepping for "voucher" or "operate".

I will rename in place. The methods become checkCarryBillVoucher and checkVoucher, the locals become hasVoucher and operateKeyStr, the parameter becomes operateKey, and org1 becomes org. I looked at whether to fold the negation in unconfirm, which is currently hasVoucher = !checkVoucher(...), into a positively named method. That would change the method's contract, and its Javadoc states that true means no voucher was generated. Keeping the existing semantics and only fixing spelling keeps the change mechanical and easy to review. The odd indentation of the if block in unconfirm is left alone for the same reason.

Both renamed methods are private, so the only call sites are inside this class. One is the delBills branch that calls checkCarryBillVoucher and removes the notSaveItems from list. The other is unconfirm calling checkVoucher. The renamed isCurPeriod parameter is used in the switch over "op_allocate", "op_confirm" and "op_unconfirm", and the label it produces is passed into the "“%s”失败：不允许对以前期间的数据进行操作。" message. Every reference in the method body has to move together, or the class will not compile. For org, I need to make sure no other local named org already exists in the allocate scope. As far as I can tell it does not, but the compiler will confirm this. The string literals, the entity field names "org", "costaccount" and "vouchernum", and the ResManager keys such as MatAllocateOpValidator_10 and _13 through _15 and _23 are data, and they must not change.

The same cleanup goes into the WIP adjustment plugins. In WipAdjustBillZeroOpPlugin the renames are wipAjustZeroBill to wipAdjustZeroBill, and the two lists become entryList and subEntryList. In WipAdjustBillAuditOpPlugin, wipAjustBill becomes wipAdjustBill. In WipAdjustBillUnAuditOpPlugin the changes are idAndAjustMap and the checkAdjustBill parameter adustBill. That plugin also calls WipAdjustHelper.getIdAndAjustMap, which is a public helper. Renaming it to getIdAndAdjustMap means the helper's declaration must change as well, and I still need to search the project for any other callers of the old name before I remove it.

One edge case is reflection or configuration that refers to a method by name. These are private methods on a validator, so that is unlikely, but a quick search for the old strings across the repository would confirm there are no leftover references. The public helper is the only place where the rename can break code outside the class.

For testing, behaviour should be identical, so the useful checks are regression checks. Unconfirming a record with a non-empty vouchernum still reports the "不能反确认。已经生成了凭证。" error. Records with downstream carry-over vouchers are still dropped from the pass list. An operation on a past period still produces the message with the correct localized operation label. The unaudit of a WIP adjustment bill linked to a vouchered cost adjustment still fails with the same text.